In practice mode, the confirm button on a question page sometimes grades the wrong question. If the user picks options on one page, looks at the next, and then comes back and confirms, the choices of whichever page was bound last are taken. Confirm should always act on its own page's picks. Separately, in error-review mode the footer's answer line does not show the correct answer and the user's answer.

The confirm listener in BasePracticeStartAdapter calls adapter.clickSure() on a field. That field is reassigned each time a page is bound, so it holds the option adapter of the page bound last, not the page whose button was tapped. Swiping to a neighbour binds it, and confirming back on the earlier page then grades the neighbour's selections. The fix is to take the adapter from the page's own option list, recyclerView.getAdapter() cast to BasePracticeStartChildAdapter, inside the listener. I'm not rebinding the field per click or keying adapters by position, because the inner RecyclerView already belongs to the page. The rebind via notifyItemChanged stays as it is.

In initFooterView only ANSWER_TYPE_ENUM and recite set answerTV. Error mode can show the footer too, so it keeps stale text from a recycled row. It should fall through to the answer case. The practice test should pick A and B on page 1, look at page 2, confirm there, then confirm page 1, and expect one correct and one wrong.